The help screen still formats its "##"-marked help text through StringUtils. Other screens are being moved onto one shared text helper, and StringUtils is probably on its way out. Point the help screen's span formatting at the shared helper so it keeps building once that consolidation is done. What users see should not change.

In BKHelpActivity, each help entry's text, when it is not null, goes through StringUtils.applySpanPairs with the "##" marker, the flag true and a TextAppearanceSpan built from Help_TextAppearance_style1. The result is then set on the text view through ViewUtils. Other screens, such as RemindPasswordActivity and GcmIntentService, are dropping StringUtils and StringHelper in favour of TextHelper. Once StringUtils goes away, this import is the thing that breaks, so I switch the import and the single call to TextHelper.applySpanPairs and keep the same arguments.

I am not adding a local wrapper or keeping StringUtils as an alias. That would leave two helpers for the same job, which is the split the shared helper is meant to end. I still need to check that TextHelper.applySpanPairs has the same signature and the same marker handling, including unmatched markers. A test should render help text that contains "##" pairs and confirm that the style1 span covers the same ranges as before.